Several activities have private helper methods whose names have nothing to do with what they do. In the oil card QR code screen, `showLoginConflictDialog` only looks up the QR image view and sets the title bar. `sendAliasMessage` adds three minutes to a timestamp for the QR content. The same two names also appear in other activities, where they do different jobs again. This makes the code hard to read, search and review. Each method should have a name that describes its actual behaviour, and comments should refer to the new names. Nothing the user sees should change.

In this activity, `onCreate` binds the layout and then calls `showLoginConflictDialog`. That method shows no dialog. It finds the `show_qr_code` ImageView and calls `initTitleBarWithBack` with the "油卡" title. After that, `onCreate` calls `loadBalance` and starts the refresh timer. The public static `sendAliasMessage` parses a "yyyy-MM-dd HH:mm:ss" string and returns it plus three minutes. A comment in the balance response handler says that if the string cannot be parsed, it is returned unchanged. The balance response handler uses it five times: three times in debug logs and twice to build the QR payload, once for each account type. The payload is "!balance!endtime+3!phone!driverName!accountType" for account type "2" (customer pickup) and for type "0" (delivery).

The cause is naming, not logic. The two names promise a login-conflict dialog and a push-alias message. Anyone reading `onCreate` or the QR code builder is misled. The same names are reused in the sales source, owner car list, carry result and waybill arrival activities. There they load provinces and cities, build a dialog or an adapter, delete a car, cancel a carry request or query waybills. A project-wide search for either name therefore returns a pile of unrelated code. I want names that match each method: `initViews` here for the view setup, and `addThreeMinutes` for the time helper. Each other activity gets its own fitting name.

I am keeping this a pure rename. `addThreeMinutes` could arguably move into `DateUtils` next to `getCurrentTime`, since it has nothing to do with the activity. That would widen the change and touch imports elsewhere, so I leave the method where it is. I also keep it public static with the same signature. Because it is public, other classes may call it by its old name. Before renaming, I need to search the whole project for `sendAliasMessage` references that point at this class and update them. The private methods in the other activities cannot be called from outside their own class. I should still check whether `BaseActivity` declares anything under these names, so the renames do not change what gets invoked.

Behaviour must stay the same. The call order in `onCreate` does not change: `initViews`, then `loadBalance`, then `startRefreshTimer`. Views must exist before the first QR code is rendered, and that still holds. The 180000 ms timer interval does not change. The QR payload string is built from the same parts in the same order. Only the name of the helper that computes the end time changes.

The comments matter as much as the calls. The comment in `startRefreshTimer` ties the 180000 ms interval to the offset the helper adds. The comment about unparseable end times also names the helper. Both need to refer to `addThreeMinutes`, or they will point at a method that no longer exists. The other activities need the same care, for example the waybill arrival comment that says "despite its name" the method builds the adapter. In the car list activity, the anonymous observer's method `a` also deserves a real name, such as `handleDeleteResult`.

A test should pin down the helper. For a well-formed timestamp, `addThreeMinutes` should return exactly three minutes later in the same format, including across a minute or hour boundary. For an unparseable input, it should behave as its comment describes. A simple compile and a smoke run of each affected screen should confirm that nothing still refers to the old names.